The main activity's code is full of leftovers that make it harder to read and maintain. It has values that are computed and never used, calls whose results are thrown away, casts that do nothing, stray brace blocks, an if/else whose two branches are identical, and boolean preferences checked by turning them into strings. I want the class tidied so that each line does something meaningful. Behaviour must stay exactly the same: zoom restore, photo capture, brightness handling, the settings button and the help panel sizing should all work as they do now.

This is a cleanup pass on the activity. Nothing should change at runtime, so I need to confirm that each simplification preserves behaviour. There are several kinds of noise. In `initButtons`, `zoomBarSize` is computed from the display width and never read, and its own comment admits the result is not used. In `updateUI`, `bgToUse` is read from `pref` and ignored. The rating prompt reads `clickedSuggestPro` and ignores it. `self.getResources()` is called for no reason before the help dialog is built. The color-effects code calls `effectsList.size()` behind a null check and throws the result away. All of these can be deleted. They are reads or pure lookups, and any exception from `getSupportedColorEffects` is still caught by the surrounding try.

Next are the expressions that only look different. In `rotate`, casting `src.getWidth()` and `src.getHeight()` to int does nothing, because both already return int. In the help animation, `density * (float) 64` gives the same result as `density * 64`, since the int is promoted to float anyway. The two `String.valueOf(pref.getBoolean(...)).equals("true")` checks reduce to the boolean itself. For `set_brightness`, I keep the default of true. For `camera_add_frame`, the check can go entirely, because both branches do the same `tempBitmap.copy(Bitmap.Config.ARGB_8888, true)`. I am not adding frame logic here. That would be a feature, not a cleanup.

The bare brace blocks come next. In the software-zoom branch, the block around reading `zoom_level`, `setZoomLevel` and `setProgress` declares no locals, so flattening it keeps the same order. `mCurrentZoom` is still clamped to 8 first and then overwritten by the stored preference, as it is now. In the picture callback, `tempBitmap` is declared null and then assigned inside a block. That collapses into one initialised declaration. It still happens after the early-return guard above it, so the order of events stays the same. In `updateUI`, the block around `setVisibility(View.INVISIBLE)` goes, and the frame image still ends up invisible.

The one edit that needs real care is swapping `com.sydenia.flashlightprp.Settings` for the short name `Settings` in the settings button's intent. Brightness handling in this class probably uses the system settings provider. If the file imports `android.provider.Settings` by its single name, the short name would resolve to that class and the intent would point at the wrong target. I need to look at the import list before making the change. If there is a clash, I keep the qualified name. The simpler name is only worth using if it names the same class.

I am deliberately not doing more. The rating prompt's modulo-7 logic, the `System.gc()` call and the brightness-mode bookkeeping are left alone. Their comments describe behaviour someone may depend on, and changing them is beyond a tidy-up. No other file needs to change, because every removed item is local to this class, and no removed field or method is referenced from elsewhere.

For testing, the risk is a behavioural slip, so the checks should pin the observable outcomes. With software zoom active, a stored `zoom_level` should be restored to both the zoom and the seek bar. A captured photo should produce a mutable ARGB_8888 bitmap whether `camera_add_frame` is true or false. The brightness switch should still happen when `set_brightness` is true or missing, and not when it is false. The settings button should open the app's own settings screen. The help panel should still animate between the full height and 64 density-scaled pixels.